The HTTP helper class has built up small bits of clutter that linters and IDE inspections flag. There is an unused `ArrayMap` import and an unused params map in the file-upload method. There are also throwaway local copies of the full URL that serve no purpose. The file should be tidied so those warnings go away, with request behaviour unchanged.

Right now the JSON post method builds a local `Url` from `BASE_URL + url` only to pass it once to `builder.url(...)`. The multipart upload does the same, feeding its local copy to `.url(...)`. `OkGoFiles` also creates a `Map<String, String> params` backed by `android.util.ArrayMap` and never uses it. That unused map is the only reason the `ArrayMap` import exists. None of this changes what gets sent; it is noise that IDE inspections flag. The same kind of cleanup is happening across the project, such as inlined temporaries and dropped redundant casts, so I'm keeping this file in step.

I'll inline `BASE_URL + url` straight into the builder calls and delete the dead map along with its import. I'm not pulling the concatenation into a shared helper, because each use is a single expression and a helper adds nothing. I'll leave the `Authorization` header handling, the JSON body construction and the OkGo request setup alone. I should still check that nothing else in the file depends on `ArrayMap` before dropping the import. A check can confirm that requests still go to `BASE_URL` plus the given path with the same body and headers.